The export callback's MediaStore and file-saving methods take an ExportObserver as their listener. The code that calls them, and the code that implements them, work with FileDownloadInfo listeners. The interface should accept FileDownloadInfo so that implementers and callers agree on the listener type and the code compiles consistently.

ExportCallback declares exportToMediaStore, saveToMediaStore and saveTextToMediaStore, which are annotated with @x0_2(29). It also declares saveFile and exportFile, which take a File and a tag. All five take an ExportObserver listener, while the rest of the code around them passes FileDownloadInfo. That mismatch is the problem. The simplest fix is to change the listener parameter type on all five methods to FileDownloadInfo and keep the names, the parameter order and the annotations as they are. The other option would be an adapter that wraps FileDownloadInfo as an ExportObserver. That would add a layer for no gain if the implementers already expect FileDownloadInfo, which is probably the case and needs checking.

onError keeps its @q0_2 String parameter. Every class that implements ExportCallback, and every call site, has to be updated to the new parameter type. I still need to check whether ExportObserver is used anywhere else afterwards. Compiling is the main check here. A test should confirm that each method hands its result to the FileDownloadInfo listener it was given.